When the server restarts while a machine is partway through a recipe, the recipe is lost. Its inputs were already consumed, so the player loses materials and gets no output. A recipe in progress should resume after a restart and finish normally.

Machine state is saved and loaded in MachineManager. For each machine the code writes facing, selected-recipe, selected-order, the input and output material maps, and the custom input. It does not write the recipe that is running or how many ticks it has left. On load, activeRecipeId and remainingTicks keep their defaults, so a recipe that already took its inputs disappears. The fix is to save both values and read them back. I will store them next to selected-order, as active-recipe and remaining-ticks. When a key is missing, as in older save files, loading falls back to a null recipe and 0 ticks, which means idle.

I also considered refunding the inputs on shutdown instead. Resuming is simpler and matches what the player expects. One edge case still needs a look: a saved active recipe that no longer exists after a config change. I should check how the tick logic handles an unknown id. A test should feed a furnace cobblestone through a hopper, tick partway, restart, tick further, and assert the output shows "Stored: 1/100".